The series clock's draw behaviour builds its series-effect path through an unclear helper, `a_2.a(0.0F, 0.0F)`, imported from an androidx animation package. This makes the drawing code hard to read and ties it to a dependency it does not need. The path should be created plainly, and the effect should look the same.

In `SeriesClockDrawBehaviour`, the branch that draws the series effect gets its `Path` from `a_2.a(0.0F, 0.0F)`. That comes from `androidx.core.view.animation`, and its name says nothing about what it returns. The code that follows treats the result as an empty path. Style 1 adds a circle at the origin using `getRadius()`, style 2 adds something else, and other styles add nothing. The helper's arguments are zero, so I am assuming it returns a fresh, empty `Path`. I still need to check that it does not preset a starting point or fill type that later drawing depends on.

The fix is to call `new Path()` directly and drop the import. A shared wrapper would keep the same indirection, so I am not adding one. The text series drawing code has the same pattern with `PathHelper.create(0, 0)`, and the image mapping code uses `a_2` for simple string concatenation, so those should be cleaned up together. A test should render styles 1 and 2, plus a style with no shape, and confirm the path bounds match what they were before.